The reciter screen test is flaky. After it taps "Abdullah Basfar", it settles the screen once and then reads the preferences store right away, expecting the chosen reciter id and the reciter check flag to be there. The store writes on its own thread, though, so the read can come before the write has landed, and the assertions then fail at random. The test should wait, within a bounded time, until the choice is really stored. Then it should check the stored values. It should pass reliably without getting weaker.

Right now the test invokes the click action on the Basfar node, calls settle() once, and then reads the store with runBlocking over FlowKt.first of the DataStore's data. It asserts that reciterIdKey is "ar.abdullahbasfar" and that reciterCheckKey is TRUE. A single settle() only runs the main looper. It does nothing to make the DataStore's own writer thread finish, so whether the value is visible at that moment depends on timing. That is the flakiness.

I don't want a fixed sleep or a longer single settle. Either one is still a guess. What I want is to poll with a real deadline. I'll pull the runBlocking read into a small stored(context) helper so both the wait and the assertions use it. I'll also add settleUntil, which takes a Callable<Boolean> and calls settle() until the condition holds or about ten seconds of wall clock have passed. After that it calls settle() once more, so the UI gets a chance to show the stored state before the test inspects the semantics tree again. The wait condition is only that the reciter id equals "ar.abdullahbasfar". I probably can't assume the check flag lands in the same write, so after the wait I still assert both keys. That keeps the test as strict as it was.

If the deadline passes, settleUntil just returns and the normal assertEquals fails with a clear message. The test never hangs. stored() throws InterruptedException, and the Callable allows checked exceptions, so settleUntil declares throws Exception. The same write-thread race shows up elsewhere: the ayah screen test checks the last surah, last ayah and hasanat keys, and the reminder test checks the notification flag. Those tests need the same kind of bounded wait before they assert.